This composable-lambda class does not build against the public Jetpack Compose runtime and UI API. It refers to composer and lambda types by names that do not exist there, calls group-closing and local-map members in a form the public `Composer` does not offer, and reads the empty modifier through an `instance` member. I want the class to compile against the published Compose artifacts and behave exactly as it does today. Every restart case must call the same composable with the same arguments, skip under the same conditions, and keep its groups balanced.

Today `ComposeLambda` is a `Function2<Composer, Int, Unit>`. A `caseIndex` chosen by the constructor decides which composable `invoke` restarts. Most cases cast the stored slots back to their types and call a composable with `ChangedFlags.interleaveBits(changed or 1)`. Several of those slots are typed as `androidx.compose.runtime.internal.a`, a name whose meaning is unclear and that the public runtime does not define. Cases 3 and 5 emit UI inline instead. They cast the composer to `ComposerImpl` and gate the body on `shouldExecute(changedFlags and 1, shouldRun)`. Case 3 reads `compositeKeyHash` and `currentLocalMap()`, and both cases close groups with `endGroup(true)` or `endGroup(false)`. The base modifier comes from `Modifier2.instance`.

None of this lines up with the public API. The slot type that matters is `ComposableLambdaImpl`. In the public `Composer`, `shouldExecute` takes the boolean "parameters changed" first and the flags int second, so the current argument order is reversed. The key hash is exposed as `compositeKeyHashCode`, and the local map as the property `currentCompositionLocalMap`. Closing a node and closing a replace group are separate calls, `endNode()` and `endReplaceGroup()`, not a boolean `endGroup`. The empty modifier is simply the `Modifier` companion.

I want each call mapped to its public counterpart by meaning, not just by name. `endGroup(true)` follows the node opened for the text-field layout, so it becomes `endNode()`. Every `endGroup(false)` closes a group started with `startReplaceGroup`, so it becomes `endReplaceGroup()`. In case 3 the handles branch ends in a single close that covers whichever replace group either arm opened. That pairing has to survive. In case 5 each empty null branch still starts and ends its own keyed group, so the slot layout stays the same with or without the line.

The `shouldExecute` swap is the easiest part to get wrong. Both arguments are the same values as before, only the order changes: `shouldRun` goes first and `changedFlags and 1` second. `shouldRun` itself is unchanged, `(changedFlags and 3) != 2`. The sibling Java lambdas get the same reordering.

For the type names I would rather not retype every cast across the nine cases right away. I'll add imports that alias `Composer` as `ComposerImpl`, `Modifier` as `ComposeState`, and the `Modifier` companion as `Modifier2`, so the existing casts keep resolving. Where a cast reads `androidx.compose.runtime.internal.a`, I'll spell out `ComposableLambdaImpl` in full. The import alias that keeps the old spelling resolvable is odd and probably worth removing later. The other files take a different route: the Java classes cast straight to `Composer` and implement `Function3`. Other members still need a look, including `androidx.compose.ui.b.c`, `androidx.compose.ui.node.d`, `androidx.compose.material3.c0.b`, `kotlin.collections.a.j`, and `NodeUpdates`. Whether they resolve against the public artifacts is not settled by this change.

A test should exercise each `caseIndex` through a real composition and pin down three things. First, the right composable runs with the same arguments. Second, a recomposition whose flags read "same" with bit 0 clear skips to the group end. Third, when bit 0 is set or the parameters changed, the body runs. For cases 3 and 5 it should cover both the null and non-null optional lines and both values of `showHandles`. The composer probably rejects unbalanced groups, so any wrong choice between `endNode` and `endReplaceGroup` would show up there.